ContentsFragment picks its behaviour by switching on raw ordinal numbers. This covers the toolbar buttons (close, back, forward, reload, share), the title truncation mode and the button alignment. Nothing ties those numbers to the enum constants they stand for. Someone reading the code has to count through the enum declarations to know which case is which. If anyone reorders or adds constants, the buttons, ellipsizing or chain layout would quietly do the wrong thing. The switches should name the constants directly so the intent is readable. Current behaviour must not change.

Right now every dispatch in ContentsFragment goes through `ordinal()`. The enable/disable logic switches on `button.type.ordinal()` and treats 1 as back and 2 as forward, checking `webView.canGoBack()` and `canGoForward()` when `webViewReady`. `onClick` uses 0 for close, 1 for back, 2 for forward, 3 for reload and 4 for share. The title setup maps `options.truncate` 1, 2 and 3 onto `TextUtils.TruncateAt.START`, `END` and `MIDDLE`. The chain layout maps `alignment` 1, 3 and 4 onto `CHAIN_PACKED`, `CHAIN_SPREAD_INSIDE` and `CHAIN_SPREAD`, and otherwise leaves `chainStyle` at `Integer.MIN_VALUE`. The comments even have to explain what the numbers mean. That shows the problem: the meaning lives in a comment and the order of the enum, not in the code.

I'll switch on the enum values themselves and use the constant names as case labels: CLOSE, BACK, FORWARD, RELOAD, SHARE; START, END, MIDDLE; CENTER, SPACE_BETWEEN, SPACE_AROUND. One other option would be a lookup table indexed by ordinal, or a method on each enum. Either keeps the fragile coupling or spreads the change into the enum types, which I don't want here. A plain enum switch is the smallest change that removes the dependence on declaration order. I'll also rewrite the two comments so they name the constants instead of ordinals.

The key risk is getting the mapping wrong. Each name has to match the ordinal it replaces, so I need to check against the enum declarations. The button type enum has to have CLOSE, BACK, FORWARD, RELOAD, SHARE at 0–4. The truncate enum must have START, END, MIDDLE at 1–3, which implies some non-truncating constant at 0 that keeps falling to the default branch. The alignment enum must have CENTER at 1, SPACE_BETWEEN at 3 and SPACE_AROUND at 4. Ordinals 0 and 2 are probably start/end-style alignments. They must keep hitting `default` and leave `chainStyle` at MIN_VALUE. I'll confirm all of this in the enum sources rather than assume it.

One edge case: a switch on an enum reference throws a NullPointerException when the value is null, the same as calling `ordinal()` on null. So null handling doesn't change. Existing `default` branches stay as they are, so unmatched constants behave exactly as before. No other files need edits, as long as the constant names exist as I expect.

A test should check each mapping: each button type gets the right click action and enable rule, each truncate value gets the right ellipsize mode, and each alignment gets the right chain style. It should also check that non-chain alignments leave no chain style applied.